The test methods in MoreDetailJobsTest and the sibling job suites (MemberJobsTest, ActJobsTest, DetailJobsTest, FeedJobsTest) carry requirement-code prefixes such as d9_, f5_ and h5_, and in one case a double prefix, f1_f2_. These codes duplicate the doc comments, read awkwardly in test reports, and go stale whenever the requirement numbering moves. The method names should simply describe the behaviour under test. The tests themselves should stay exactly as they are.

In this file, each test method starts with a code that ties it to a requirement: d9_memoIsSavedToTheEvent, d10_minutesAreFilledAndPublishedByTouch, f5_punchInShowsTheSuccessDialog, h5_actDiscussionUpdatesAreReviewed and f6_claimRewardOpensTheMall. Some of these methods already have Javadoc that names the code, for example "D10: the detail page's 讨论 tab…". That makes the prefix redundant. It also encodes the mapping twice, and one of the two copies can drift. The descriptive part of each name already says what the test checks, so I keep it unchanged.

I could add a prefix to every method that lacks one, or turn the codes into an annotation. Either would add machinery that nothing consumes. Where the traceability matters, the doc comments already carry the code, so the simplest consistent rule is plain behavioural names. The other job test classes get the same treatment so the suites stay uniform. That includes f1_f2_viewAndJoinAFreeAct, which becomes viewAndJoinAFreeAct.

There are edge cases to check. Within a class, stripping the prefix must not make two names collide. DetailJobsTest has d6_changeAJoinedActsReminder and MemberJobsTest has d6_reminderChangedFromTheDetailPage, but these live in different classes and have different stems, so they stay distinct. Comments that cite a method by name need updating too. DetailJobsTest has one that says "as in d14_shareShowsTheInvitationCard", and it should point to shareShowsTheInvitationCard. Anything that filters test runs by method name, such as CI configuration or scripts, probably needs a look. The tests' bodies and assertions stay the same, so a full run should pass exactly as before under the new names.